On the dashboard, when several requests go out back to back (for example while switching tabs), a loading spinner can stay on screen after every request has been answered. This blocks the UI. Once all outstanding requests finish, no progress dialog should remain visible.

The SHOW_PROGRESS_DIALOG branch in handleMessage checks only isFinishing() and a non-null activity reference before building a new CustomProgressDialog, and it assigns the result to loadingDialog. When a second show request arrives while the first dialog is still up, the field is overwritten. The earlier dialog keeps showing with no reference left to it, so the later dismiss can only close the newest one and the orphan stays. I could count outstanding requests instead, but the simpler fix is to reuse the dialog that is already showing. I skip creating a new one when loadingDialog is non-null and isShowing(). If the old dialog has been dismissed, a fresh one is built as before.

The test should fire the tab requests in a row, let the host settle, and then assert that none of ShadowDialog's shown dialogs is still showing. That test needs to keep the AirHost in a variable so it can call settle().